The animator listener classes inside ButtonContainer write out fully qualified names such as android.animation.AnimatorListenerAdapter and android.animation.Animator. The rest of the file uses imported short names, such as AnimatorSet and ObjectAnimator. This inconsistency makes the listeners noisier to read. The file should use the plain short names throughout, with no change in behaviour.

Today ShowAnimatorListener extends android.animation.AnimatorListenerAdapter by its full name. Its onAnimationStart and onAnimationEnd overrides, and those of the second listener further down, take an android.animation.Animator parameter, also spelled out in full. Meanwhile the file's import block already pulls in AnimatorSet, ObjectAnimator and ValueAnimator from the same package, so the full names look like an oversight. The fix is to import Animator and AnimatorListenerAdapter alongside the existing animation imports and switch the class declaration and method signatures to the short names.

I could leave the full names in place, since they compile fine. But a mix of styles in one file invites confusion, and importing is the convention the rest of the file already follows. The one thing to check is that no other class named Animator or AnimatorListenerAdapter is imported or declared in the file, or a clash would force the full name back. The second listener probably extends the same adapter and may need the same treatment in its declaration. Behaviour stays identical: clicks are disabled on start and re-enabled on end, and leftPanel is hidden or shown as before. A successful compile is the real check, since no test can observe this.